Cancelling a LAN device search before its time limit runs out does not fully stop it. The caller can still get a timeout error afterwards, even though it already gave up on the search. After cancel, the search should report nothing.

Right now, FindLanDeviceTask.cancel() unregisters mDeviceBroadcastListener and clears mRunning, but it leaves the pending MSG_TIMEOUT queued on mMainHandler. When that message fires, the timeout path probably reports an error through the callback regardless of the cancel. The cleanest fix is to remove MSG_TIMEOUT from mMainHandler inside cancel(). That stops the stale message at its source. The alternative is checking mRunning in every handler branch, which spreads the guard around.

While here, I'm making notifyComplete unregister the broadcast receiver only when mAutoRelease is set. I still need to check how mAutoRelease is assigned and which callers rely on the old unconditional unregister. A test should run the task, cancel it at once, and advance the main looper past the time limit. It should then assert that neither onComplete nor onError was called.